The screen listing the history of stores already reviewed has no content to show. A reviewer who opens it should see a toolbar with a title and a back action. Below that should sit a filter row where they can pick a store type and choose a time range through a date picker. Under the filter row comes the history list, which supports pull-to-refresh and loading more pages. When no time range has been chosen, the time field should show placeholder text instead of being blank. Without this screen, reviewers cannot look back over past store reviews.

This file already holds the scaffold content for the check-shop launcher. It is a class that wraps `CheckShopViewModel`, draws its UI from an `invoke` composable, and keeps small static readers such as `checkedValueOf` in a companion object that unwrap `State` values during composition. The history activity has no equivalent. I will add a sibling class in the same file, built the same way, that takes both the `ListStoresReviewedHistoryCPActivity` and its `StoreHistoryViewModel`. It needs the activity because two actions depend on it: back closes the screen, and the time field opens a date picker.

The layout is an outer `Column` that applies the incoming `PaddingValues` before `fillMaxSize`, so it only fills the space inside the scaffold padding. `toolBarWithActions` sits at the top, with its title from a string resource and a `FinishAction` for back. `FinishAction` currently accepts only `OfflineCustomerReviewActivity`. Rather than write another finish callback, I will widen its parameter to a plain `Activity`, since all it does is call `finish()`. The offline, pending and details screens keep working unchanged.

Under the toolbar, an inner column takes the remaining height with `weight(1f)` and spaces its children by `Dimens.dp8`. The filter row splits its width 0.3 to 0.7. The narrow part is a `DropDownFilter` fed from the view model's filter state; selection goes through a handler that reports back to the view model. The wide part is a rounded, clickable row whose click runs `ShowDatePickerAction` with the view model and the activity. It shows the current time description with a down-pointing arrow made by rotating the icon 180 degrees. The one edge case here is an empty description: the text then falls back to a placeholder string, and any non-empty value is shown as is.

For the list I am using `PullRefreshLayout` with two separate refresh states, one for pull-to-refresh and one for load-more, each with its own stop action from the view model. This way neither indicator depends on the other's flow. The load-more flag is collected and read during composition, so turning paging on or off recomposes the layout. The list body itself lives in its own `HistoryListContent` class, which keeps this class focused on the frame.

Following the existing companion style, I will add readers for text, filter model and flag states, plus a `filterOf` alias for `readFilterModel`. The filter state is cast to `State<FilterModel>` after `collectAsState`, which assumes the property reference really selects a `FilterModel`. I still need to check that the references (`FilterReference`, `TimeDesReference`, `LoadMoreEnableReference`), the handlers and actions, and the history list content all exist with matching types. The activity also has to host this content in its scaffold. Alongside this work, the special-store toolbar is getting a title tap that opens history, the pending screen is getting its own total-count selector, and the special screen is getting its own total-count and search-text selectors, each typed to its own state class.

A test should check that an empty time description shows the placeholder and a non-empty one appears verbatim. It should also check that back finishes the activity, that tapping the time field triggers the date picker action, and that choosing a store type reaches the view model. Finally, it should check that toggling the load-more flag changes whether `PullRefreshLayout` allows loading more.